The reactive subscription code in the player settings handler, and in the other classes built the same way, calls its stream, error and disposable helpers through single-letter members such as `k`, `a` and `d`. Anyone reading `combined.k(cb)` or `FatalErrors.a(t)` has to look up what each one does. The wanted outcome is that these call sites read for what they do: subscribing, rethrowing fatal errors, reporting errors, adding to a disposable container, and reading the default buffer size. Behaviour must stay exactly the same.

`PlayerSettingsEventHandler` subscribes two callbacks, `cb` and `cb2`, the same way each time. It calls `k` on the observable inside a try block. A `NullPointerException` is rethrown as is. Any other `Throwable` first goes through `FatalErrors.a` and `ErrorReporter6.a`, and is then wrapped in a `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message. After subscribing succeeds, the callback is registered with `disposables.d`. The state stream's buffer argument is `Observable2.a`. These short names say nothing about intent. The same pattern appears in `AnchoredBarLayouter`, `PlaybackClient`, `RouteMessageHandler`, `AutoplayTrigger` and `ExtensionStateTask`, and probably in other files as well.

I'm renaming the members at their declarations. `k` becomes `subscribeActual`, `FatalErrors.a` becomes `throwIfFatal`, `ErrorReporter6.a` becomes `onError`, the disposable `d` becomes `add`, and the `Observable2.a` field becomes `BUFFER_SIZE`. Every call site must follow in the same change, or the build breaks. I am deliberately not pulling the repeated try/catch into a shared helper. That is a bigger structural change, and here I only want naming.

Other single-letter names such as `baseObs.m`, `bvnd.a` and `bvnb.a` stay as they are for now. Overloads need a look before renaming: `ErrorReporter6` and `FatalErrors` may have other members named `a` with different signatures, so each call must be checked to bind to the intended one. No test needs new behaviour. The existing tests should still show that a non-NPE failure during subscription comes out as a `NullPointerException` with its cause set, and that a callback is added to `disposables` only after subscribing succeeds.